The section index in LocalMusicAdapter reads the raw musics list directly and casts each entry to Music. It should build its first letters, ids and id-to-position map from the same items the adapter actually exposes. Then fast-scroll sections and lookups agree with the rows on screen, with no fragile casts.

Right now the indexing code sizes firstLetters and ids from musics.size(). It fills them by casting musics.get(i) to Music to read id and title, then puts each id into map at its position. That ties the section index to the backing list's raw type and its length. What the adapter reports through getCount() and getItem() could differ from that, and the index would drift. Using getCount() for both array sizes and getItem(i) for each entry keeps the indexer consistent with the adapter contract. It also drops the cast, which probably means getItem already returns Music.

The rest of the logic stays as it is: an empty title still gets its own fallback branch, non-empty titles take their first character, and for duplicate ids map still keeps the later position. I still need to confirm that getItem returns Music in MusicAdapter. A test should check that positions and first letters line up with getItem for a list containing an empty title and a duplicated id.